The class-code lookups for drawer CIM instances cast the result of toString() to String. That cast is redundant, and the compiler and analysis tools flag it. This clutters the warnings. The casts should go and behaviour must stay the same, matching the cleanup happening across the other HSC and LPAR beans.

In two places the activation-profile I/O bean gets the drawer CIM instance out of a hash under "DRAWER_CIM_INSTANCE". It reads the ClassCode property value as an UnsignedInt16, calls toString() on it, and casts that result to String. toString() already returns String, so the outer cast does nothing except produce an unnecessary-cast warning. The inner cast to UnsignedInt16 can stay, since getValue() probably returns a general type, though toString would give the object's own rendering without it. Removing the outer cast does not change what gets assigned to classCode.

The neighbouring casts such as (String) on DeviceID's getValue() are different. Those sit on values that are probably Object-typed, so they are real narrowing casts and I'll leave them alone. The change compiles the same way and nothing else in this file needs to move. No behavioural test is needed beyond checking that classCode still gets the decimal string of the class code.